The view binding class for the live-course share card after purchase calls ButterKnife helpers by single-letter names (a class `e` with methods `a` and `b`, and a click listener `a_2` overriding `a`). These names are unclear and probably do not line up with the ButterKnife API the rest of the project is moving to. Sibling share-card bindings already use the library's real helper and listener names. I want this binding to match them, with the same field lookups and the same five share-button click handlers, so it builds against the real library and reads like the others.

Right now the binding constructor fills thirteen fields on the target through `e.b(source, id, description, type)`. These include the recommend text, the live title, time and author, the QR code, the share layouts and the scroll view. It then looks up five share buttons (weixin, qq, weibo, qzone, weixin circle) with `e.a(source, id, "method 'onButtonClick'")`. It keeps each view in its own field so unbind can clear it, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onButtonClick`. The logic is fine. The problem is the names. `butterknife.a.e` and `butterknife.a.a_2` are opaque, and I can't rely on them matching whatever ButterKnife artifact the build resolves.

The surrounding work points to the fix. The comprehensive share card binding already has `Utils.findRequiredView` plus `DebouncingOnClickListener`, and its field lookups are moving to `Utils.findRequiredViewAsType`. The comprehensive after-buy binding is moving from `e.b`/`e.a`/`e.c` to `findRequiredViewAsType`/`findRequiredView`/`castView`, and from `a_2.a` to `DebouncingOnClickListener.doClick`. The activity's annotations are also dropping the `a =` element name for the plain `@BindView(R.id...)` form. So the mapping is consistent. `e.b` becomes `Utils.findRequiredViewAsType`, and `e.a` becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead write plain `findViewById` calls and ordinary `View.OnClickListener`s. That would drop the debounce that the comprehensive binding's comment relies on to turn a double tap into a single share. It would also make this binding the odd one out among its siblings. Keeping the ButterKnife helpers keeps behaviour and shape the same. In this file no field also carries a click method, so `castView` isn't needed. Every lookup is either a typed field or a bare method view.

Edge cases are mostly about keeping things exactly as they are. The description strings ("field 'distShareCardQrcode'", "method 'onButtonClick'") must stay identical, since they feed the error message when a view is missing. Each button's view must still go into its own field (`shareWeixinView`, `shareQqView` and the rest) before its listener is set, so unbind still finds it. The override has to be `doClick`, not `onClick`, because the debouncing base class probably owns `onClick` and calls `doClick` after its check. The existing comment says an unset field stays null. Since the helpers are named "required", I should check whether that comment still holds, and reword it if the lookup throws when a view is absent.

Beyond this file, the activity's `@BindView` annotations need the same clean-up, along with the other share bindings and any remaining user of `butterknife.a.*`. Once nothing references the old package, the dependency setup should be checked so the real ButterKnife classes are what gets resolved. The unbind method and other hunks in this class that use the old names need the same treatment.

A test should launch this activity with its layout and check that each of the thirteen fields is non-null and of the declared type. It should perform a click on each of the five share views and check that `onButtonClick` receives that exact view. Two quick clicks on one button should reach the handler only once. After unbinding, the fields should be cleared and the stored views should have no click listener.